The sticker store's data-access object is reached through an accessor on StickerManager2 named getDao2(). The trailing "2" means nothing to a reader, and it is easy to wonder whether a second DAO exists. The name appears all over the app: install and remove flows, pid allocation, the content provider, view models, storage helpers and several Java tests. I want one accessor with the plain name getDao() that every caller, Kotlin or Java, uses. Nothing should change at runtime. Each query and write should reach the same DAO, on the same threads, and give the same results.

Today every database touch in StickerManager goes through StickerManager2.getDao2(). That covers inserting new stickers and shifting the existing ones in a pack, saveStickers, getPid reading all pack ids, the delete-on-rejection block that clears stickers for getLatestOperateIdentifier(), checkInstalledStickers, markInstalled, removeSticker and the whitelist check by file name. The same accessor shows up in StickerInstallTask, SavePackByIdentifierTask, QueryLogger, StickerManagerViewModel2, StickerProvider, StickerStorage.getPackFiles and SelectPackDialog.loadPacks. The Java tests AddStickerTest, TestDragActivityTest, FavoriteActivityTest, StickerDetailTest and DefaultPackTest reach it through StickerManager2.INSTANCE.

Nothing is broken in behaviour. The problem is only the name, which suggests a second or newer DAO when callers only ever need the one. I want the accessor renamed to getDao() and every call site moved to it, so the code reads as what it is.

I considered keeping getDao2() as a deprecated alias that forwards to getDao(). That would let the change land piecemeal, but every caller lives in this project, so I can update them all at once. A leftover alias would just keep the confusing name alive. The rename has to happen in StickerManager2 itself, and that definition still needs a look before I commit to the name. If StickerManager2 already has a member called getDao, the two would clash, and I need to know what that member returns before merging them. I also have to check for a Kotlin property named dao there. Its getter compiles to getDao() for Java callers and would collide on the JVM signature. Callers in files I haven't opened yet need the same rename; a project-wide search for getDao2 should find them all.

I'm keeping every call exactly as it is apart from the accessor name. The loop in the first install path that calls insertStickers once per sticker stays. So does the batch insertStickers with the spread array in the other path, and the updatePack call after the deletes in the rejection block. The same goes for the threading. Work stays inside AsyncHelper.execute and callbacks go through AsyncHelper.postToMain. The provider still reads getLivePackInfos().value and falls back to an empty list when it is null. Changing any of that would mix a behaviour change into what should be a pure rename.

The Java side needs care. StickerManager2 is a Kotlin object, so Java calls it through INSTANCE. If the new accessor is a plain function, Java sees it as getDao() with no extra annotation. The tests submit the DAO calls to a worker or single-thread executor so they run off the main thread, and that pattern stays as it is.

Since behaviour should not move, the existing tests are the check. AddStickerTest and StickerDetailTest count stickers per pack after adds. TestDragActivityTest and FavoriteActivityTest count stickers for a pack. DefaultPackTest polls getPackByIdentifier for "pack_-1" until Home has saved it. These should compile against getDao() and pass with the same counts as before. A successful build of both the Kotlin and Java sources, plus a search that finds no remaining getDao2 reference, confirms the rename is complete.